The journey data screen, with its workouts, body and notes tabs, refers to its strings, fonts, colors and layout through unusual names such as `R$string` and `R$font`. Java source normally reaches app resources through the nested members of the one generated `R` class. Because of this the screen probably does not build cleanly alongside the rest of the app. The same is true of several other settings and download screens. I want this activity to use the standard resource references so it compiles and behaves as before: same tab titles, fonts, colors, layout and messages.

Right now `JourneyDataActivity` imports four separate classes: `R$color`, `R$font`, `R$layout` and `R$string` from `com.fenvivia.health.fitness`. It uses them everywhere it needs a resource id. That covers the loading dialog message, the three tab titles passed to `NavigationAdapter.addFragment`, the bold and regular Montserrat typefaces, the primary and black tab text colors, the content view in `onCreate`, and the toasts in `onSaveClick`. The `$` form is unclear to me. Java source expects the generated resource class to be reached as `R.string`, `R.font` and so on, and I would not expect these imports to resolve reliably as written. That is why I treat this as something that keeps the screen from building, not as a style issue.

The fix that follows from this is to import `com.fenvivia.health.fitness.R` once and qualify each reference as a nested member. I could instead keep separate imports for each nested class, for example `R.string`. However, the other screens being touched at the same time, such as `DownloadVideosActivity` and the new about-me and app-settings activities, all import plain `R` and write `R.layout...` or `R.string...`. Matching that keeps the code base consistent. It also avoids a long import block that would grow every time a new resource type is used.

This is purely a matter of naming, so every resource identifier stays exactly as it is. That includes `saving_your_data_please_wait`, `workouts`, `body`, `notes`, `montserrat_bold`, `montserrat_regular`, `colorPrimary`, `colorBlack`, `activity_journey_data`, `you_need_internet_connection_to_use_this_feature` and `your_data_has_been_saved_successfully`. I leave the surrounding logic untouched. The fragment order has to stay workouts, body, notes, because the save button's visibility and `onSaveClick` depend on the body fragment being at position 1. The offscreen page limit, the tab-0 selected styling, and the tab listeners that swap fonts and colors all stay the same.

There is one call I check carefully. The success toast in the Firebase completion listener passes a resource id straight to `Toast.makeText`, with no `getString`. It must still hit the overload that takes an int resource id. Since `R.string.your_data_has_been_saved_successfully` is still an int, that holds. The calls to `getResources().getColor(...)` without a theme also remain; tidying those would be a separate change. I also make sure no `R$` reference is left anywhere in the file, since a mix of both forms would defeat the purpose.

Other files need the same treatment. `DownloadVideosActivity` gets the same swap of its `R$layout` and `R$string` imports. The remaining activities and fragments that still use the `$` form probably need it too, and I want to search the project for any other `R$` usages before I consider this done. The new about-me and app-settings screens already use plain `R`, so they serve as the reference pattern.

There is little logic to unit test here. The main check is that the module compiles with no unresolved resource references. Beyond that, a UI test on this screen should confirm a few things: the three tab titles appear in order; the first tab starts bold in the primary color while the second is regular in black; switching tabs swaps those styles; and tapping save with no connection shows the internet-required toast instead of the loading dialog.